The SAML screen's sign-in button draws its label inline, so the shared string-row content dispatcher has no top-level SAML label composable to call for its RowScope case. The label should be callable from both the button and the dispatcher, and should show the same text.

Right now `SnackbarButtonContent` passes a lambda that just calls `Text(label)` inside the button's row scope. The shared `StringRowContentLambda` expects `SamlScreenKt.ButtonLabel(text, rowScope, composer, changed)` for its kind 8 case and then returns `Unit` itself. So I need a public, top-level `@Composable` in this file that takes the text first and the `RowScope` second. A `RowScope` extension receiver, like the old outlined label on the magic-link screen, would probably put the scope first and not fit that argument order. That is why the scope becomes an ordinary parameter, with `UNUSED_PARAMETER` suppressed since `Text` doesn't need it.

The button lambda passes `this` as the row scope, and I import `RowScope`. This matches the sibling screens, which get `showButtonText` and `renderButtonLabel` in the same style. A test should check that the button still shows the exact label text, and that the dispatcher's kind 8 path shows the same text.